The account accessors on ApplicationHealth carry unclear names such as getUid2, getMobile2, getAccountToken2, getStoredToken and getStoredMobile. The last two return device ids, not a token or a mobile number. Give them plain names that match what they return, so readers stop being misled.

ApplicationHealth exposes getUid2, getMobile2 and getAccountToken2. Each one re-reads getAccountStatus(), overwrites its field and returns the value. Each throws when there is no single active account status. getStoredMobile actually returns the Envbao device id looked up through findDeviceIdEnvbao, and the entry-list code pairs it with getStoredToken as the band and bao MAC sources. The "2" suffix and the "stored mobile/token" names hide what these methods do. I will rename them to getUid, getMobile, getAccountToken, getBandDeviceId and getBaoDeviceId. I will also tidy local names, such as podAccountStatus in logout.

Behaviour must stay identical. The service connection still guards with getAccountStatus() != null before asking for the uid, and a null uid still only skips setmUid. Every caller needs updating: the band and bao service connections, getNeedSynDataSum, ServiceGetSN, the ECG miss-data service and the unbind services. Comments that name getUid2 must change too. I should search the whole project for leftover references, and check that the plain names don't clash with existing getters or setters for the same fields. A compile plus a test that the uid is still set on connect would cover this.